The art-making service calls its networking, logging, JSON, lifecycle and event-bus libraries through member names that are unclear and do not read as those libraries' documented APIs. Nobody can tell at a glance which request is a form post, what a response is parsed into, or what level a log line is at. This makes the service hard to review or change, and it is out of step with how the library documentation reads. The wanted outcome is a service that uses the libraries' documented names throughout. Every endpoint, parameter and callback must behave exactly as it does today.

MakeArtService builds every request through a chain that starts at an RxHttp entry point and adds fields one by one. It picks a response type, binds to the service's lifecycle through RxLife and subscribes with a success and an error handler, except in cancelTask. It logs through LogUtils, serialises beans for logging through a blankj util class, and posts a MessageEvent with code 7 on EventBus when a result is shown. All of these calls except subscribe use opaque names such as iilillI1, Ilii, iilI, lliillI1II and lil1lIiI. The logic itself is sound. The problem is that nothing in the names tells a reader what each call does.

Reading the call shapes against the documented APIs gives this mapping. The entry point taking a path is postForm. The key/value call is add. The typed terminal is asResponse. The untyped one in cancelTask is asString. The lifecycle binder is RxLife.toMain, and the logger is LogUtils.d. The JSON helper is GsonUtils.toJson, which also means changing the import, and the bus call is post. I'm applying that mapping everywhere in this file: pollResult, pollMjResult, requestFreeImage, the new_vip_painting and stable_diffusion branches, both midjourney branches, cancelTask, startPolling, the MJ callbacks and the broadcast path. I'm renaming each call in place rather than wrapping the old names behind helpers. A wrapper would only add another layer of unclear indirection, and the sibling services that post to /index/Paintingtemplate endpoints are moving to the same documented names. Using the same names across those services keeps them consistent.

The risk here is changing behaviour without noticing, so I'm keeping each field set byte-for-byte. The from == 2 branch sends is_new_prompt and template_id as 0 along with lora_ids. The stable_diffusion branch sends sampler, step, cfg_scale, negative_prompt and setting_check instead. Plain midjourney (isUorV == 0) sends the prompt and shape fields plus stylize, chaos and tile. The vary/upscale branch sends only task_id, instruct and type. The cancel endpoint path has no leading slash, unlike the others. I'm leaving that alone because this is a naming change, not a routing fix; whether it matters needs a separate look. cancelTask ignores its result, so asString with an empty subscribe keeps that fire-and-forget shape.

Some behaviour I need to preserve exactly. The isCancelled() check still comes before the new_vip_painting, stable_diffusion and midjourney requests are sent. onFreeImageCreated still forces task_id to "0" before showResult. startPolling still fails with "任务创建失败" when the id is empty. The MJ error callbacks still pass NetErrorKt.getErrorMsg(error) to onTaskFailed. The log tags and messages, including the "555", "66666" and "3333" markers, stay as they are, so anyone grepping logs sees no difference.

Other files need the same treatment. MakeQuadraticImageService and MakeHeaderImageService switch to postForm/add/asResponse/toMain/subscribe and EventBus post. BaseNotifyBindingActivity switches to ThreadUtils.runOnUiThread, ToastUtils.show and TrackerKt.postTrack. TrackHandler implements the tracker's TrackHandler.onEvent and uses RxHttp.postJson. Any remaining callers of the old names will stop compiling once the dependencies expose only the documented API, so I'll search the project for them. The build will catch anything I miss.

A test should pin down the request contract and not the call names. For each branch it should check the endpoint path and the exact parameter keys: from == 2 against the other from values, and isUorV zero against non-zero. It should assert that a cancelled service never issues a request, that the free-image path yields task_id "0", that an empty task id goes to failure instead of polling, and that a shown result posts MessageEvent 7.